The recharge record fragment casts its presenter to RechargeRecordPresenter every time it uses it, even though the fragment already declares RechargeRecordPresenter as its presenter type. The same kind of needless cast appears in the charging dialog width calculation and in the service list's click handling. These casts add noise, hide the real type information, and earn lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the code reads more cleanly and warnings drop.

RechargeRecordFragment extends BaseFragment<RechargeRecordPresenter...>, so the inherited presenter field is probably already typed as RechargeRecordPresenter through the generic parameter. Every call site still wraps it in an explicit cast. That covers attachView and attachContext in onViewCreated, the two onResult calls in the pull-to-refresh listener (onRefresh and onLoadMore), and the detach calls in onDestroy. The casts do nothing at runtime and only clutter the code. I should still check that BaseFragment really exposes presenter as the generic type and not as some base presenter type. If it does, removing the casts compiles unchanged and behaves identically.

The null checks around attach and detach stay as they are. The onResult calls inside the anonymous listener go through RechargeRecordFragment.this.presenter, and that keeps the generic type, so no cast is needed there either. I'm leaving the rest of the listener logic and the ordering comments untouched.

The same cleanup fits two other places. In ChargingWSActivity, dm.widthPixels * 9 / 10 is already int arithmetic, so the (int) cast is redundant, and the existing comment already says so. In ServiceFragment, getRefreshableView() and adapter.getItem() probably already return ListView and ActivityPromotions through their generics. That still needs a quick look before I drop those casts. No new test is really needed. Building the project confirms the types line up, and a quick manual check of refresh, load-more and the service item click confirms nothing changed.